The unlock-level dialog can charge a different number of gems than it shows. Callers use setPrice to set the price for a given level, and the button displays that number. But the balance check and the actual charge still use the default of 2 gems, whatever price is on screen. Players should always be checked against and charged exactly the amount the button shows. Separately, this dialog's code uses unclear short type names where the sibling dialog stages use the ordinary libGDX names, and it should be brought in line with them.

Today the constructor sets gemPrice to 2, and the comment there says both the balance check and the charge read that field. setPrice only writes price into useGems.value, the counter drawn on the button. Its own comment admits it "only changes the price shown". So any level priced at something other than 2 shows one number and is checked and charged another. The cause is simply that gemPrice is never updated after construction.

The code suggests another fix: have the touchDown path read useGems.value instead of gemPrice. I'd rather not tie the charging logic to a display widget. setPrice already guards against useGems being null, which hints the counter isn't something to depend on. gemPrice is already the one value the check and the charge share. So setPrice should assign gemPrice = price unconditionally, before the null check, and then update the display as it does now. The field and the counter then stay in step, and the charge is right even if the counter were missing. The method's comment should change to say it sets both the shown price and the charged price. If setPrice is never called, gemPrice stays at 2 and the counter keeps whatever DigitCounter starts with. That path is unchanged by this fix, and callers that rely on it probably need a look. Input checking such as negative prices isn't part of this.

At the same time I'm replacing the unclear type names in this file with the real ones, matching what RateStage and ReviveDialog now use. That means Image for the background and close button, Vector2 for the position and DigitCounter offset, and Vector3 with getViewport().getCamera().unproject(p) followed by hit(p.x, p.y, true) returning an Actor in touchDown. This should be a rename only: the screen point is still converted to stage coordinates before hit-testing. The constructor now takes Vector2, so every caller constructing this stage must pass that type, and DialogStage's constructor must accept it.

A test should pin down the pricing. After setPrice(n), touching the element named "unlockLevel" should check the balance against n and deduct exactly n. Without a setPrice call, both should still use 2. The test should also confirm that touch hit-testing still finds the close button and the unlock button at their positions after the type change.